The error bottom sheet shows an image whenever an image URL or an icon is set, but only the icon is ever drawn. A sheet given only a URL ends up with a visible, empty image area. The button rows become visible when primary or secondary buttons are passed, yet no buttons appear inside them, so users cannot act on the error or close the sheet that way. The sheet should load the URL image, with a sensible fallback if loading fails. It should also render every configured button, and a tap should run that button's action and then close the sheet.

In onViewCreated the sheet makes imageView visible when imageUrl or iconRes is non-null. It then only calls setImageResource with iconRes. For primaryButtons and secondaryButtons it toggles the visibility of primaryButtonsView and secondaryButtonsView, but never puts anything inside them. The visibility logic already expects both sources and both lists to be used, so the gaps are in filling the views, not in deciding what to show.

For the image I prefer the URL when it is present and load it with Glide into imageView. If that load fails, Glide should fall back to iconRes when one is given. Otherwise it falls back to the shared ic_failure_cross drawable from the core resources module, so a broken URL never leaves a blank spot. When there is no URL, the plain setImageResource path stays as it is. I don't show iconRes as a placeholder during the load. The comment should explain the new rule, because the existing one says only iconRes is applied.

For buttons, each BottomSheetButton gets its own view, inflated from the primary or secondary button layout and attached to its container. It takes the button's text, and a click runs button.action() and then dismissAllowingStateLoss(). The allowing-state-loss variant is there because an action might navigate or commit work first, and dismissing after saved state should not crash. I use generated bindings for the two button layouts rather than building TextViews in code, so styling stays in XML. I still need to check that those layouts exist with the bottomSheetPrimaryButtonTv and bottomSheetSecondaryButtonTv ids, and that the module can see Glide and the core resources R class.

Tests should check several cases. A URL-only sheet loads through Glide and shows the failure cross on error. A failed load with iconRes shows iconRes. With no URL, iconRes is set directly. Each list produces one child per button, with matching text, and an empty or null list keeps its container hidden. Clicking a button calls its action exactly once and dismisses the sheet.